Misspelled identifiers are scattered through the meal and calorie screens. Examples are a local named jsonVelue in the meal-plan response handling, setupLunchtRv, sanckAdapter and a protien parameter. They make the code harder to read and search. They should be corrected to proper spelling without changing behaviour.

In ViewMealPlansFragment, the response handler parses responseString into a JSONObject, falling back to an empty one on JSONException. It then stores json.opt("nutrients_data") in a local called jsonVelue. If that value is a JSONObject, the whole string is mapped onto LoginVo through Globals.getSpecificVoObject. If it is a JSONArray, a LoginVo is built by hand from status and msg. The misspelling has no functional effect, and the name is only a local. Renaming it to jsonValue at the declaration and in both type checks keeps it consistent.

The same cleanup applies to the sibling fragments, and there the renames cross more than one use. In CaloriesFragment, sanckAdapter is the lateinit field. It is used in setupSnackRv, in the clearData block and in the snack setData call, so every site has to move together or the build breaks. The setupLunchtRv call sites in both fragments must match their private definitions. The protien parameter in setupPie appears in the entry list and in the sum check. Nothing here has behaviour to pin down with a test. A successful compile, plus the meal-plan screen still handling both the object and array forms of nutrients_data, is the check.